The POI analytics events (category filter modal, category selected, POI selected) no longer fit the map analytics base class, which now exposes its event properties under a different hook. They must keep sending the same event names and the same name properties as before, so the map's analytics stay unchanged.

PoiAnalyticsEvent picks its event name from `type` and overrides `getEventProperties()`, adding to the parent's properties. Type 0 sends "Maps_POICategory_Name" cut to 80 characters, type 1 sends the full name, and any other type sends "Maps_POI_Name" plus "Maps_POI_Type" set to "Pin". MapAnalyticsEvent now names its hook `properties()`, as CustomPinCreatedEvent already shows, so this override has to follow or it stops compiling. I also rename the constructor parameter from `name` to `poiName`. The parent takes an event name, so a private `name` here probably shadows or clashes with it. `poiName` matches the field used by PinContent.

I am only renaming. The `when` branches, the 80-character `take`, the keys and the "Pin" value all stay as they are. I considered collapsing types 0 and 1, but they really differ in truncation, so I leave them apart. Any other subclasses of MapAnalyticsEvent still need a look for the old method name. A test should build each type and check the event name and the properties. It should also check that a name longer than 80 characters is cut only for type 0, and that the parent's properties are still merged in.